If the address list fails to load on the checkout screen, for example because there is no connection, adding a new address afterwards can break the screen. The add-address flow should still work and show the new address in the list once the connection is back.

At present `tvNoResult` is only looked up inside the address-response parsing, right after `getJSONArray("result")`. The old comment itself says it stays unset until an address response has been parsed, and that the add-address OK handler also uses it. So when the first load fails (the server is down and only the "Internet connection is not proper" toast shows), the field is still null. A later add-address confirmation then probably dereferences null and crashes.

The fix I'm choosing is to bind `tvNoResult` in the setup block with the other views, next to `tvFinalTotal`. I'm not adding null checks in the OK handler, because the view exists in the layout from the start. The lookup in the response path becomes redundant, but it does no harm, so I'll just drop the misleading comment. The test should stop the server, open checkout, restart the server, add an address, press the dialog's positive button, and assert that the new row's text appears.